The phone game tests each reach into private fields of a game canvas in their own way. RecordsTest keeps its own reflection helper for reading fields off a restarted canvas, which duplicates what the shared base class already does for the live game. ResultsTest's play-one-note helper also jumps to the score screen on its own, so callers can't act between the note and the results. I want one shared way to read fields from any canvas, and tests that clearly control when scoring happens.

Right now PhoneTest has get(name), which looks up a field through its field(name) helper and reads it from the static game. RecordsTest has a static field(GameCanvas, String) that calls getDeclaredField and setAccessible itself, because it needs to inspect the canvas returned by restart() instead of game. That is a second copy of the same reflection, and its error handling differs: it throws checked exceptions, while get wraps them in RuntimeException.

I'll overload get in PhoneTest as get(GameCanvas canvas, String name) and have get(name) delegate with game. Then RecordsTest drops its helper, and the persistence checks read soundVolume, highestStage, highScores, highDetails and highNames from the restarted canvas through the shared path. The parsing test does the same for highDetails. The assertions and expected values stay as they are. Extending the base helper is better than moving RecordsTest's version into PhoneTest as a second function, because two near-identical lookups would just drift apart.

In ResultsTest, playOneNote currently ends with toScore(). The cases that set score afterwards had to copy keepNotes, skipIntro and press inline to get in before scoring. I'll take toScore out of playOneNote and call it at each call site. The score-override cases can then use playOneNote(0, 3) followed by the set("score", …) call. I need to check every playOneNote caller in ResultsTest, and any other callers elsewhere, so none lose the transition to the results screen. A good check is that each test still reaches state 45 and the later states where it did before.